After the user picks a language such as French on the languages screen, the app does not keep that choice on a later launch from the home-screen launcher. The splash screen comes back in the device language. The saved choice should apply to the splash screen from its very first frame on every start, so the app stays in the user's language.

Right now SplashActivity.onCreate goes straight to super.onCreate, inflates ActivitySplashBinding and sets the content view. It never looks at the language the user saved. The languages flow already writes the chosen code under "outputCodeKey" in AppPreferences. On a cold start, though, nothing puts that locale back, so the splash screen resolves its strings against whatever configuration the system hands it. My plan is to read "outputCodeKey" from AppPreferences(this).preferences and, when it is present, call LanguageUtils.setAppLanguage before super.onCreate. That way the configuration is set before any view is inflated. When there is no saved code, the null check skips the call and the device locale stays in place. I still need to check that setAppLanguage updates the resources the activity will inflate with, not only Locale.getDefault.

The test should first force the application resources and the default locale back to English. Then it launches the splash screen and asserts that btnStart reads "Commencer" and that app_name resolves in French. It should also check that the PermissionsActivity opened right after the choice shows "Continuer" on btnProceed.